Pasting a copied cell into one of the amount columns (5 or 6) fails when the copied cell holds no value at all (null), not just blank text. An empty amount should paste as "0.00", the same as a blank string does, so copy-paste between rows works reliably.

In the paste path, when the target column is 5 or 6, the code calls toString() on the copied value twice: once to find the '.' and once to build the value string. Blank strings are already handled, because an empty value becomes "0" and then gets ".00" added. A null cell, though, throws on toString() before any of that happens, so the paste breaks. I want null treated exactly like blank. For the value itself I map null to "" so the existing check turns it into "0". For the index lookup I use String.valueOf, which gives "null" with no '.' and so an index of -1. That matches what "" gives, so the later decimal logic acts the same either way.

A test should copy a cell with no value from an amount column, row 8 column 5, and paste it into row 2 column 5. It should then assert that the cell reads "0.00". This pins down that null amounts paste as "0.00" and do not throw.